On the promotion goods detail screen, the header of the comment section never appears. That header holds the merchant's score and positive-review rate. The values are computed and set, but the user never sees them. For a merchant with ratings, such as 老遵义火锅 with one 5-point review, the detail page for 双人火锅套餐 should show "5.0分" and "好评率100.00%" above the reviews. These numbers tell a shopper at a glance how the merchant is regarded.

In PromotionGoodsDetailFragment, the code that fills in the comment section sets the score and the applause rate on the include. The rate becomes text like "好评率95.67%" through a BigDecimal multiply by 100 with setScale(2, ROUND_HALF_DOWN). Right after that, the code sets binding.includeContent.includeComment.llHeader to View.GONE. So the work of formatting the header is thrown away, and the header is hidden every time, whatever the merchant's data.

The fix is to stop hiding the header by dropping that unconditional GONE. I could make the visibility depend on whether the merchant has any comments. But the applause-rate text is already set inside its own conditional block, which suggests the empty case is handled field by field. How the header looks for a merchant with no rating still needs a check, so I'll look at the layout's default visibility and at what the fields show when the merchant data is null. I don't want a bare "分" or an empty rate to appear there.

The test belongs with the other PromotionFragmentTest cases. It inserts a comment for merchantStoreId 101 from userId 1 with grade 5 into the stub server's "comments" collection. It then starts MainActivity and posts a StartFragmentEvent carrying PromotionGoodsDetailFragment.newInstance with promotionId 2001. It waits until the fragment is on top and "麻辣锅底" is rendered, then settles so the later bind finishes. Finally it asserts that the visible texts include "5.0分" and "好评率100.00%". This pins down both that the header is visible and the exact formatting: one decimal for the score and two for the rate.